The test of the merchant chooser in its V2 form checks only one thing today. It taps the first merchant it finds, "诚信车商", and checks that the web page opens with the right authorization URL. That leaves a lot unguarded. It does not check that the chooser stays usable after that first tap. It does not check that every merchant row in the list, including rows further down that have to be scrolled to, opens the page for that specific merchant's id. It does not check that the title bar's back arrow closes the screen. Extend the test to cover all of this, so that regressions in the list or in navigation are caught.

Right now the test finds the "诚信车商" text and walks up to the nearest clickable ancestor through the local `tappable` helper. It calls performClick and idles the main looper by hand. Then it asserts the started intent targets CommonWebJSActivity with a URL that contains beAuthorizedToUserId=203 and ends with marketId=101. That first tap should go through the shared `AppHost.tap`, so it matches how other tests simulate a finger. The rest of what the chooser does is not exercised at all.

I want to loop over the adapter behind R.id.rv_list and treat each MerchantBean entry as a case. The adapter is cast to MerchantChooseAdapterV2. Other item types, probably market headers, get skipped by checking the type of getItemData. With a small test viewport, rows past the first screen have no view holder, so I scroll to each position first. I idle briefly with HomeSteps.idle so layout runs, then fetch the holder with findViewHolderForAdapterPosition. I click its ll_item_name through HomeSteps.click rather than calling performClick on the item view, because the name container is what handles the tap. For each click I take the next started activity. I assert that its URL carries beAuthorizedToUserId equal to that bean's getId, followed by "&", so an id like 20 cannot match 203.

One weak spot: if the list had only one merchant, the loop would trivially pass. So I count the merchants and require more than one. Finally I click R.id.ImageBack and assert screen.isFinishing(), which pins down that the title bar's back arrow closes the chooser. I need imports for RecyclerView, R, HomeSteps, MerchantBean and the adapter. The `tappable` helper may end up unused, and that still needs a look.